The public rooms click handler in the lobby builds and commits its fragment transaction through in-house helpers: a `TransactionRecord` wrapper, `Bundles.bundleOf`, `core.Pair` and an opaque `c0` call to set arguments. This code should use the standard AndroidX fragment APIs and Kotlin's own `Pair`. That makes it readable, consistent with the rest of the playback screens being moved off the same helpers, and independent of internal wrappers.

The behaviour must stay the same. The rooms fragment opens in `fragmentContainer` under the "public-rooms" tag, with the same argument keys. A commit after state is saved must still be refused.

Right now `PublicRoomsClickListener` gets the activity's support `FragmentManager` and wraps it in a `TransactionRecord`. It creates a `PublicPlaybackRoomsFragment` and passes it a bundle built with `Bundles.bundleOf` from `core.Pair` entries under "arg:room:name" and "arg:rooms", calling the unclearly named `c0`. It then calls `addOperation(..., "public-rooms", 1)` and `commitInternal(false)`. The trailing 1 is probably the add opcode, and `commitInternal(false)` is a commit that does not allow state loss.

The sibling `PlaybackActionClickListener` is being moved to `FragmentManager.beginTransaction()`, `add` and `commit`, so this listener should follow the same pattern. Each call maps directly to public AndroidX API. `beginTransaction()` replaces constructing the record. `add(id, fragment, tag)` replaces the add op. `commit()` matches `commitInternal(false)` in refusing a commit after state is saved, so I keep the comment but drop the mention of the internal flag. I use `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` because those would change semantics. I read `c0` as the argument setter and swap it for `setArguments`, which I should confirm against the old helper. Bundles move to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`. `PlaybackRoomsArg` must still be a type that `bundleOf` accepts, probably Parcelable or Serializable, and that needs a look. Both keys and the tag stay the same, since the rooms fragment and the dismiss paths depend on them. The unchecked cast to `RoomsState.Loaded` is left as it is.

Other users of `TransactionRecord`, `Bundles` and `core.Pair` are probably being migrated in other files. A test should click the listener with a loaded state and assert three things: a fragment tagged "public-rooms" sits in `fragmentContainer`, its arguments carry the room name and the rooms list under those keys, and clicking after state is saved throws.